The auth manager carries two alias methods that exist only so the YouTube live screen can call token refresh and client disconnect under different names. One is a thin wrapper around ensuring a valid token, the other around disconnecting the client. Each alias is just a second name for a method that already exists, and that makes the manager's API harder to follow. The live screen should call the real methods directly, and the aliases should go away. Token checks, their padding values and the disconnect on stop should behave exactly as they do now.

Right now the live fragment calls GoogleAuthManager.getInstance().mgEnsureValidToken(...) from many places. These include the initial login check when a network is available, the periodic update and stats timer tasks, createBroadcast, the live start task, ending the broadcast, scheduleChatPoll, and the path that closes a stored broadcast id. It calls release((FragmentActivity) activity) from onStop. In the manager, mgEnsureValidToken just returns ensureValidToken(timePadding, context, callback), and release just calls disconnectClient(activity). The comments on them say they exist as the names the live screen uses. They add no behaviour.

Because of that, the aliases serve no purpose and get in the way. Anyone reading the manager sees two ways to do the same thing. Anyone reading the fragment has to jump through an extra method to learn what actually runs. The fix is mechanical. I rename every mgEnsureValidToken call in the fragment to ensureValidToken and the release call to disconnectClient, then delete both wrappers from the manager. The alternative would be to keep the aliases and call the real names only in new code, or to mark the aliases deprecated. The fragment appears to be their only consumer, so leaving them in place just keeps the confusion alive.

Behaviour stays the same as long as the arguments pass through untouched. I keep each padding value exactly as it is at its call site: 10 for the initial check and createBroadcast, 5 for the timer tasks, broadcast end and broadcast close paths, and 3 for chat polling. The same activity and the same anonymous AuthCallback go with each call. The wrapper returned the boolean from ensureValidToken, and these call sites ignore the return value, so nothing changes there. The cast to FragmentActivity in onStop stays, because disconnectClient takes a FragmentActivity just as release did.

Before deleting the wrappers I need to search the whole project for any other callers of mgEnsureValidToken or release on GoogleAuthManager. Another screen might use them, and then the build breaks. The name release is generic, so I filter that search to calls made on the manager instance, not every method called release. If other callers turn up, they get the same rename.

This section of the manager also holds the main-thread Handler, along with a comment that callbacks are posted to the UI thread. Removing the wrappers doesn't touch that, so callbacks from ensureValidToken still reach the fragment the same way. I'm not changing ensureValidToken or disconnectClient themselves.

For testing, the main guarantee is that the project compiles with the aliases gone. Beyond that, a test can check that the fragment's onStop still disconnects the auth client for its activity. Where the manager can be faked or spied, a test can also check that each token check still goes to ensureValidToken with the same padding as before. A quick manual run of a live broadcast should confirm that login validation, stats refresh and chat polling still work.